Saving mail settings from Customize Portal or the Mail Wizard rewrites the user's CustomSetup.txt with nothing but a Mail section. Comments and any other sections in that file are silently lost. An empty or missing mail body is also saved as the literal text "null", which then comes back as the body at the next logon. Saving should update only the Mail section, in its current place, and leave every other line as it was. An empty body should be stored empty, so the settings read back exactly as they were entered.

Right now `writeMailSettings` starts with a fresh local vector and appends `:Mail:` and the key lines: SMTP Server, Port, From, To, Subject, Body, and MailSetting when the mode is between `SEND_ALWAYS` and `NEVER_SEND`. That vector becomes the whole file. Anything outside the Mail section is dropped. The body is concatenated directly, so a null `mailBody` is written as "null", and the next read presumably takes that as real body text.

The class already has a `mailFileVector` field, which is probably filled with the file's lines when the settings are read; I still need to confirm where that happens. My plan is to copy every line from that field except those in the first section whose trimmed header equals `:Mail:`, ignoring case. While copying, I record where that section began. I then insert the new block at that position, so the section stays where it was. If there is no Mail section, or the field is null, the block goes at the end. I prefer this to appending a new section and removing the old one, because it keeps the file's order stable and keeps comments before the section in place.

A section ends at the next trimmed line that starts with ":". Lines before the first header are always kept. A second `:Mail:` section is kept as it is, because only the first one found is replaced. I insert each line at an index that I increment after each insert. The MailSetting line goes in last, without a further increment, since nothing follows it. A null body becomes "", so the line reads as an empty `##`. The mode guard stays as it is: `LxPortal.mailOption` is still set only when a mode line is written.

A test should start from a CustomSetup.txt that has a leading comment line. After saving, it should check that the file still begins with that comment and holds the new Port and To values. It should also check that the body line is empty and that "null" appears nowhere, and that the mode line is present. After a new logon, the panel should show the saved port, address, empty body and mode.